When someone publishes a house listing and types a total floor value that is not a plain whole number (for example, one too large to fit or otherwise malformed), validation crashes instead of rejecting the input. The form should catch this case and show the existing "请输入正确的楼层" message, the same as for a zero or negative total floor. Users should get feedback, not a crash.

Right now the validation method checks in order. If `getTotalFloor()` is empty it shows "请输入总楼层". Next, if the value is not empty, it passes it to `Integer.valueOf` and rejects values `<= 0` with "请输入正确的楼层". `Integer.valueOf` throws `NumberFormatException` on anything that does not parse as an int, such as a value past the int range, and nothing here catches it. So a bad total floor crashes the presenter during validation instead of returning false. The input field probably limits entry to digits, but overflow is still possible.

I want a small private helper in the presenter that calls `Integer.parseInt` and returns 0 when a `NumberFormatException` is caught. Any unparseable value then falls into the existing `<= 0` branch and reuses its message, with no new branch or string. Wrapping the whole validation method in a try/catch would hide which field failed, so a targeted helper is better. A total floor that passes this check is a valid positive int, so the later comparison can still parse it with `Integer.valueOf`. The floor value in that comparison goes through `Integer.valueOf` unguarded and deserves its own look. A test should feed a total floor like "99999999999" and expect false plus the "请输入正确的楼层" toast, feed "0" for the same result, and confirm a normal value such as "10" gets past this check.